Background modifiers across the UI pass their shape through a helper in graphics.Shapes. Different call sites name it differently (rectangle, defaultShape, DEFAULT_SHAPE). The task is to make every background call use one shared default shape reference and to drop the scattered helper imports. This keeps background rendering consistent and lets the helper be retired.

In this profile lambda, the box that fills the screen with ThemeColors.backgroundColor and hosts the pull-to-refresh area builds its modifier with Backgrounds.background. It passes Shapes.rectangle as the shape. Some other call sites reach for Shapes.defaultShape or Shapes.DEFAULT_SHAPE instead, so the same idea lives under three names. I want a single source, so I point each call at e2.z_2.b, the shared shape value. The name is unclear, but it is what the other call sites now pass too. Adding yet another alias in graphics.Shapes would only add indirection, so I don't. Once the shape reference moves, the graphics.Shapes import has no use here and goes. The layout.BoxScope import gives way to e0.t_2, as in the other files that also drop BoxScope.

The risk is behavioural. I assume all three old fields resolve to the same rectangle shape, but I still need to check that rectangle and defaultShape really match before I merge them. If they do, nothing should change visually. A check should pin down that the profile box, the dropdown card, the bottom sheet and the item list still draw square-cornered backgrounds in their theme colours. Any other leftover users of graphics.Shapes elsewhere still need a look.